The UI tests fire clicks by calling performClick() straight on views. That works even on views a real user could not reach or tap. The tests should drive the screens the way a person would, by tapping. A test should fail when a control is not actually tappable, so the suite catches real usability breaks.

In this face-enrolment test, the "add face" button is pressed twice with performClick() on the view found by R.id.tv_add_face. The first press checks the storage-permission toast. The second, after the MediaStore provider is registered, checks that an image-capture intent starts. performClick() skips layout, visibility and touch dispatch. It would pass even if the button were hidden, off screen or covered. The shared helpers in HouseScreens and the other tests are moving to AppDriver.tap. This file should use the same path so all tests exercise clicks the same way.

I swap both performClick() calls for AppDriver.tap on the same view. The assertions stay as they are: the exact toast text and ACTION_IMAGE_CAPTURE on the next started activity. If a tap ends up dispatched later than a direct click, the existing 200 ms settle probably still covers the toast. The intent check right after the second tap is what I need to watch when running the test.